The settings element constructors have misspelled parameter names, such as `hinVisibleInLuminaireEdition` and `visibileInLuminaireEdition`, and a local list in the settings screen is named `switchingElement` even though it holds the general sub-items. Callers using named arguments have to copy the typos. The names should be corrected and made descriptive.

`BigNavigationElement` takes a constructor parameter `hinVisibleInLuminaireEdition` and passes it to its superclass in the position where the hint's edition visibility belongs. The name is a typo for "hint". `SettingsSmartConnectActivity` passes it by name with `LuminaireEdition.BOTH`, so the typo leaks into call sites. `DebugFirmwareUpdateElement` has a similar misspelling, `visibileInLuminaireEdition`. In `SettingsActivity`, the list of general sub-item titles is called `switchingElement`, which misdescribes what it holds. I'm renaming it to `defaultGeneralChildren`.

These renames change no behaviour, because the arguments keep their positions and defaults. Kotlin named arguments bind to the parameter name, though, so every call site that uses `hinVisibleInLuminaireEdition =` has to be updated in the same step, or the build breaks. I still need to search the project for any other named uses of these parameters. The compiler is the real check here: a successful build, plus the existing settings screens listing the same items for each edition and subtype.